Parameter and local names in the adapter and the UI managers are hard to read. Some local names and parameters use the field prefix "m", such as mList, mSp and mTouchableIds. Others are meaningless, such as arg0, flag and i. This makes it easy to confuse a parameter with the field of the same name and hides what an argument means. The names should say what each value is, and behaviour should stay exactly the same.

In MyAdapter, setData(List<MusicInfo> mList, int flag) takes a parameter named like a field, next to the real field mMusicList. The name "flag" hides that the value becomes mFrom, the page the list is shown on. The existing comment says the value 5 makes un-favoriting also remove the row. The one-argument setData has the same mList problem, and the favorite click listener takes arg0. Other classes repeat the pattern. MySlidingDrawer's setters shadow their fields, which forces this.mTouchableIds = mTouchableIds. The album and artist managers use mSp and mDefaultBgPath as locals, and their getView overloads take arg0, arg1, id or i. I rename these to plain names: list, from, v, sp, defaultBgPath, path, touchableIds, handleId, activity and uim. For the getView overloads I use from and obj in both managers so they read the same way.

This is a rename only, so the logic, the null and empty handling, and the sort stay as they are. I keep the this. qualifier in MySlidingDrawer; it is no longer needed but does no harm. I also reword the javadoc @param tags so they match the new names. Java resolves parameters by position, so no callers change. Any test only needs to confirm that setData still copies, sorts and records mFrom as before.